The coroutine collector classes behind our screens (the add-to-cart modal, the add-to-cart sheet, home page loading, account state) refer to continuations, coroutine scopes, the suspended marker and the unit type through short names like oc.d_2, id.b0_2, pc.a_2 and kc.l_2. Nobody can tell what these are without digging. I want these signatures to use the standard Kotlin coroutine and unit type names so the code reads plainly. How the collectors behave must not change.

Right now AddToCartModalCollector takes an oc.d_2 continuation in its constructor and hands it to the qc.i_2 base. create returns oc.d_2<kc.l_2>, and invoke casts its first argument to id.b0_2 before calling create and then invokeSuspend with kc.l_2.a. invokeSuspend keeps a local of type pc.a_2 set to COROUTINE_SUSPENDED, calls kc.i_2.b(result) and reads the event from state. From how these names are used, oc.d_2 is probably the continuation, id.b0_2 the coroutine scope, pc.a_2 the coroutine-singletons enum and kc.l_2 the unit type. Nothing in the names says so, which is the whole readability problem.

I'll make this a type-name-only change. The constructor, create, invoke and the suspended local get written in terms of kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm leaving the qc.i_2 base, the xc.p_2 interface, kc.i_2.b and the kc.l_2.a value passed to invokeSuspend alone. Renaming those too would widen the change beyond the type signatures. I need to confirm that qc.i_2's constructor and its create override accept and return kotlin.coroutines.Continuation. I also need to confirm kc.l_2.a still fits where a Unit is expected, or the overrides and casts won't line up.

The same substitution has to land in the sibling collectors so the codebase stays consistent. That covers AddToCartStateCollector and the AddToCart signature, where the closeSheet callback becomes xc.a_2<kotlin.Unit> and the flow parameter a StateFlow. It also covers HomePageLoadingEffect and AccountStateObserver, where the b0_2 import becomes CoroutineScope. Other files probably follow the same pattern and still need a look. The main check is a clean compile. Beyond that, tests should pin down that each collector still sets its loading and success flags the same way for each event, so the change stays behaviour-free.